When a download is prepared, the DownloadHelper is never released afterwards. This holds whether preparation fails, finds no usable tracks, or succeeds. Its underlying resources stay alive after each attempt. The helper should be released on every exit path once it is no longer needed.

DownloadPrepareCallback gets the helper back in two places. The failure callback shows an "Unable to start download" toast and returns. The prepared callback collects trackKeys. If that set is empty, it shows the "No tracks available" toast and returns. Otherwise it builds a DownloadRequest with helper.getDownloadRequest(data) and goes on using the request's uri. None of these paths ever calls helper.release(), so whatever the helper holds for preparation probably outlives its use every time.

I'll release at each exit. In the failure callback it goes after the toast. In the empty-tracks branch it goes before the early return. On the success path it goes right after getDownloadRequest, because the rest of that method reads from downloadAction and the context and never touches the helper. Releasing any earlier would break building the request.

A try/finally would also work, but there are only three simple paths, so explicit calls are clearer. A test should check that release runs exactly once on each path, and only after the request has been built.